In the item list, rows whose item is missing or has no icon URL sometimes show another item's icon instead of the quaggan placeholder, especially after fast scrolling. Recycled rows should reliably show the placeholder, so players don't see wrong icons next to item counts.

In ItemsAdapter's bind logic, when item is null or getIconURL() is null, I set R.drawable.placeholder_quaggan directly on binding.itemIcon. Otherwise I start a Glide load into the same view. The ViewHolder is recycled, though. If it last started a Glide request for a different item and that request is still in flight, Glide delivers the bitmap after I set the placeholder and overwrites it. The row ends up showing a stale icon.

My fix is to call Glide.with(context).clear(binding.itemIcon) in the placeholder branch before setting the resource. That cancels any pending request tied to the view. I could instead route the placeholder through Glide, for example by loading a null model with a fallback drawable. Clearing is more direct, though, and keeps the existing setImageResource path. The loading branch needs no change, because a new into() call already replaces the previous request on that view. Since the branch now has two statements, it needs braces. A test should bind a holder with a slow icon load, rebind it to an item without a URL, and assert the placeholder remains.